The VPN start-up code in MainApplication is very hard to follow. Nearly every SDK type, field and method it touches has a one-to-three-letter name such as bi, uh, hh, ig or zpt2_2, and fields such as aux, auX, AUK and Aux. No one reading onCreate can tell which object holds the carrier ID, which builds the notification, or which background job installs the transports. I want the SDK types and members to carry descriptive names, and the start-up code to read clearly, with its behaviour left exactly as it is.

Right now onCreate reads a carrier ID from shared preferences and puts it into a config builder's field aux. It then builds a client config and makes a list of three transport entries, hydra, openvpn_tcp and openvpn_udp, each of type ig. It gets an executor-like object through bi.aUx().AUK and runs a job hh on that object's Aux, followed by an xh continuation on bi.cOP. Next it creates an fh bus wrapped in eh, and gets or creates a cached ConfiguredSdk under "[vpnAccess]", starting an sh job when it creates one. It builds an hd notification config from hd.AUZ_2 with fields aux and auX, runs it through an ih job followed by zh.aux, and finally calls bi.aUx().aux.aUx(). The logic is fine. The trouble is that none of these names say what they are.

The root problem is the naming in the SDK classes, so the fix belongs there first. These are classes in unified.vpn.sdk, and the other files that define them have to be renamed at the same time. I am giving each one the name that matches its role as this file uses it. bi becomes SdkDependencies with getInstance(), its AUK field becomes sdkExecutor, and cOP becomes MAIN_EXECUTOR. uh becomes SdkExecutor, with Aux renamed to executor. ig becomes TransportConfig, hh becomes InstallTransportsJob and xh becomes TransportsInstalledContinuation. fh and eh become EventBus and EventListeners. zpt2_2 and its aux_2 builder become ClientInfo and ClientInfo.Builder, with build() and a carrierId field. hd and AUZ_2 become SdkNotificationConfig and its Builder, with title and channelId. sh becomes SetUpSdkJob, ih becomes ApplyNotificationConfigJob, and zh.aux becomes NotificationConfigContinuation.INSTANCE. The last call turns into starter.start().

I could add a wrapper layer, or local comments explaining each short name. I am not doing that, because a wrapper would duplicate the API and comments drift out of date. Renaming at the source keeps a single vocabulary across every caller.

This has to be a pure rename, so I need to keep these unchanged. The call order stays the same, and so do the preference key and its default. The three protocol strings stay, along with the factory and credentials classes paired with each one. The channel string passed as the notification channel is unchanged. The repeated SdkDependencies.getInstance() calls that do nothing with their result remain too, since they may trigger lazy setup. The synchronized check-then-create block and its cache key stay as they are. Any behaviour it has today is outside this task.

Other callers of these SDK types elsewhere in the project probably need the same renames. I need to search the whole project for each old identifier, including reflection or string lookups by class name, which a compile would not catch. I also need to check whether keep rules or serialization depend on the old class or field names. If they do, renaming them could break loading at runtime.

A test should pin down the observable start-up behaviour. The ClientInfo carrier ID should equal the stored preference, or YOUR_CARRIER_ID when none is stored. Exactly the three transports should be registered, with their names and classes. Repeated initialisation should return the same cached UnifiedSdk instance under "[vpnAccess]". The notification config should carry the app name as title and the expected channel ID. Beyond that, a clean compile of every module that uses these types is the main guard.